Across the Vorgang list screens, the boolean that accompanies each loaded package of Vorgangs is named as if it meant "more are available" (`more`, `moreAvailable`, `isNextAvailable`). The value it carries is probably the opposite: whether this is the last package. Anyone reading or extending this code can easily write inverted paging logic. The names and the listener documentation should state the meaning the value really has.

In `VorgNavDialogActivity`, the filter callback from `AsyncWsmVorgCurFilt` and `onSearchVorgangsGotten` pass the flag straight into `VorgPartShared.setFirstPackage` without changing it. The same pass-through happens in `VorgSelectDialogActivity` and in `VorgSearchFragment`'s listener. So the value reaches `setFirstPackage` intact, and only the names along the way are misleading. I still need to check how `setFirstPackage` and the async tasks define the flag, to confirm it really means "last package". I also need to confirm that the listener javadoc "If there are more Vorgangs available" is the part that is wrong.

I am renaming rather than negating the value at each call site. Negating would change runtime behaviour at every consumer and invite off-by-one paging bugs. Renaming keeps the data flow exactly as it is and only fixes the vocabulary. The rename has to stay in step across the listener interface in `VorgSearchFragment`, including its javadoc. It also has to cover every implementor and lambda in `VorgSelectDialogActivity` and in this file. Since behaviour should not change, a test should pin down that results still page the same way. A package reported as last must trigger no further load, and one that is not last must still allow the next package to be fetched. This should hold for the filter and search paths alike.